When a user opens the details of a basketball game that has not started yet, the screen should land on its analysis tab, the first page, rather than on another one. This is not pinned down by any test today, so a regression could go unnoticed. A UI test should cover it.

The basketball details screen, ScheduleBasketballDetailsActivity, holds its tabs in a ViewPager with id change_vp. For a game that is live or finished, opening on the live or score page makes sense. For one that has not started there is nothing to show yet, so analysis is the useful place to land. I want a UI test that fixes this behaviour. I open the activity with qt_id 3003 and key_schedule_id 2003. These are probably fixture ids for a game that has not started, but I still need to confirm that against the fixtures. I wait until the decor view shows "敬请期待". That placeholder tells me the data has loaded and the not-started state is rendered.

Once the content is there, I assert that the pager's current item is 0, the analysis tab. Checking the index after the await matters because any code that picks the tab from game state probably runs only once the data arrives. Asserting earlier could pass by accident at the default position. The test only adds coverage; no production code changes with it.